Each activity names its static interstitial helper differently (appHelper, adConfig, featureChecker, activityHelper). This makes the shared pattern harder to read and to search for. The field should have one descriptive name across all the Mivorio activity classes, with unchanged behaviour.

In this website activity, a private static MivorioActivity.InterstitialHelper field called appHelper is created when the class loads. shouldShowInterstitial calls it only as appHelper.isEnabled(this, "none"). The other activities hold the same kind of field under appHelper, adConfig, featureChecker and activityHelper. Some use the qualified type and some use the bare InterstitialHelper, and some initialise in a static block. "appHelper" does not say what the helper is for, and the mismatched names hide the fact that these classes all do the same thing.

I am renaming the field to interstitialHelper, which matches its type and the method that uses it. I am not moving it into a shared base or changing how it is initialised, because this is only a naming fix. The field is private, so the declaration and the single call site are the only places to update in this file. The sibling classes get the same rename. The key "none" and the return value stay the same, so no behaviour changes. A compile check covers it, and any existing test of shouldShowInterstitial should still pass.